The generated view-binding classes still use the old view-lookup contract, so they do not fit the current AndroidAnnotations API. Fragments, activities and item views should bind their fields through the current lookup method. This keeps view injection and click wiring working after the library upgrade.

In this fragment subclass, the override of findViewById returns null while contentView_ is still null, that is, before onCreateView has run. onViewChanged then fetches description and pager through hasViews.findViewById and calls setupViews. In the current HasViews interface the lookup method is a generic internalFindViewById that returns T extends View. So the override here has to become that method, and the callers in onViewChanged have to call it instead of findViewById.

I keep the null guard and the order, so setupViews still runs only after both fields are assigned. The explicit TextView and ViewPager casts can stay. They are now redundant but harmless. Other generated classes need the same change, including UpgradeFragment_ and the item views, and activities need a delegating internalFindViewById. A test should check that the fields are non-null after onCreateView and that a lookup before it returns null.